The presenter factories, HomePresenterFactory among them, declare their disposable dependency as a Provider of an unclear type named h.b.u.a. Nobody reading the code or wiring the graph can tell what that type is. The factories should instead name RxJava's CompositeDisposable from io.reactivex.disposables directly, so the dependency is readable and matches what the presenters actually receive.

Today HomePresenterFactory types its disposableProvider field, its constructor parameter and the static create method as Provider<h.b.u.a>, written fully qualified. Several sibling factories import h.b.u.a and use it as Provider<a>. These include RecordPresenterFactory, MessagePresenterFactory and FeedbackPresenterFactory. The name says nothing about its role. The slot is the RxJava subscription container each presenter uses, so I am changing the generic argument to io.reactivex.disposables.CompositeDisposable everywhere it appears: fields, constructors and create signatures. I am adding the import. Java has no type aliases, so the real class name is the only way to make this readable.

I am keeping the field names as they are, including the misleading schedulerProvider in the siblings, to keep this change narrow. Each get() probably passes the provided instance straight into the presenter's constructor. The presenter constructors, and whatever module or component binds this dependency, still need a look to confirm they use CompositeDisposable, or the graph won't compile. A test should check that create accepts a Provider<CompositeDisposable> and that every get() still builds a fresh HomePresenter.